POI cards show stale rating data when a recycled card is bound to a place with no positive overall rating or no rating text: the previous place's stars, value and text stay visible. A missing overall rating can also crash binding. Each card should show only its own place's rating data.

The holder views get reused across places, but the binding only writes to them on the happy path. When `Float.parseFloat(poi.getOverallRating())` yields zero or less, `overallRatingView` and `overallRatingValue` are left as they were, so a rating from an earlier place carries over. Likewise `ratingText` is only set when `getRatingText()` is non-null. And `parseFloat` throws a NullPointerException for a null string, which the current catch of only NumberFormatException does not handle. I'll add else branches that reset the progress to 0f and clear the value and rating text with null. I'll also widen the catch to include NullPointerException so a missing rating hides the overall rating view the same way a non-numeric one does. I'll rewrite the comment to match.

One thing still to check is that nothing sets `overallRating` back to visible after it has been hidden; that probably happens elsewhere in this bind path. A test should bind a rated POI and then an unrated one to the same holder, and confirm the progress, value and text are cleared. It should also confirm that a null rating hides the view and does not throw.